The serializer for ThanksForPurchaseScreenDcModel does not build. It refers to descriptor, encoder and equality helpers that do not resolve against the kotlinx.serialization and Kotlin runtime the project uses. The same breakage appears in sibling serializers such as LoyaltyFavoriteImageContent, HolodilnikVygodyWidgetModel and PromoThresholdDiscountHero. Each serializer should compile against the real runtime and keep its current behaviour. That means 16 optional elements in the same order, the admin-panel class annotation attached to the descriptor, and fields equal to their defaults skipped unless the format asks for defaults. Both the screen configuration and its admin-panel metadata depend on this serializer.

The static initializer builds a descriptor of type PluginSerialDescriptor, declared with a count of 16. It makes 16 addElement calls, each with the optional flag set to true, and then attaches an AdminPanelComponentData annotation through addClassAnnotation. In serialize, each element is guarded by compositeEncoder.shouldEncodeDefaults(descriptor). The string fields are also compared against "" through ObjectsUtil.areEqual. It is unclear where PluginSerialDescriptor, addClassAnnotation, shouldEncodeDefaults and ObjectsUtil come from. None of them match what kotlinx.serialization and the Kotlin stdlib provide, so the file cannot compile or link as written.

The runtime's plugin-facing API is PluginGeneratedSerialDescriptor, which lives in kotlinx.serialization.internal. It has addElement(name, isOptional) and pushClassAnnotation for class-level annotations. The encoder-side check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which is asked per element and not once per structure. The null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I'll switch the descriptor type and the annotation call, and import PluginGeneratedSerialDescriptor and Intrinsics. Every guard becomes a per-index shouldEncodeElementDefault call. The sibling serializers get the same treatment. One of them also swaps the argument order of encodeIntElement to (descriptor, index, value), and others change their implements clause to GeneratedSerializer. This class already implements GeneratedSerializer, so that part stays.

I could add a local adapter that keeps the unresolvable names alive, but that only spreads the problem. These serializers have to compile against the library they run on. Passing the index also matters for behaviour. It lets a format decide per element, for example honouring a per-property encode-defaults setting, and a per-structure check cannot express that.

The index passed to shouldEncodeElementDefault has to be the same index as the matching encode call and the addElement order, running 0 through 15. An off-by-one here would quietly tie one field's default decision to another field. I'll keep the existing default predicates as they are. Nullable strings and analyticsContext count as default when null. title and the caption and text fields count as default when equal to "". showPurchaseDate and showBenefitBlocks count as default when true, so they are written only when false. Intrinsics.areEqual handles nulls, although these string fields are compared against a literal anyway. I'll leave the AdminPanelComponentData arguments untouched, including the trailing 448 and null.

I still need to check whether the old PluginSerialDescriptor and ObjectsUtil imports sit elsewhere in this file and should go. The deserialize path and childSerializers also need a look, in case they use the same unresolved names. The other files in this batch need the same descriptor, annotation and guard changes. Any further serializers in the project that use these names probably need the same fix.

A test should pin down the following cases:
- A default-constructed model encoded with defaults off produces an empty object.
- With encodeDefaults on, the output has all 16 keys in descriptor order.
- Setting a single field, such as a non-empty title or showPurchaseDate set to false, emits only that key.
- Round-tripping a fully populated model gives back an equal value.
- The descriptor reports 16 elements, each one optional, with the same names as today.
- The descriptor's annotations include the AdminPanelComponentData instance, so admin-panel discovery still finds the screen.